The image config's rounded-corner setting is named `roundEpt`, which tells readers nothing. The field, getter and builder setter should use a name that plainly means corner radius. Every caller that asks for rounded banner and icon images should move to the clearer name, and how the images render must not change.

Today GlideImageConfig keeps an int `roundEpt`. The Builder copies it in through `setRoundEpt`, and `getRoundEpt` exposes it. The field comment says only the Context-and-View loadImage uses it, by passing it to GlideRoundImage. In the strategy, that value goes into `new GlideRoundImage(...)` to build the bitmap transform. What the value really means is a corner radius, and the abbreviation hides that. I'm renaming the field, the builder field, the setter and the getter all together, and updating the comment to match. I'm not keeping a deprecated alias, because it would leave two names for the same thing and the callers are few.

The callers I know of are the strategy's round overload and the banner and icon builders in HomeFragment, PlatformActivity, AdConfig, Banner11Util and Banner11Adapter. Each of the builders passes 5, and each should keep passing 5, so the rendering stays the same. I still need to search the project for any other use of the old names. There's nothing to test beyond the code compiling and the same radius reaching GlideRoundImage.